The shared runnable, which dispatches one of several unrelated actions by a type code, is called DispatchRunnable3. The name says nothing about its role and reads as if it were one of a numbered series. It should get a descriptive name everywhere it is used, so readers can follow these call sites.

TransformEditText's init block posts DispatchRunnable3(this, 5) to record the base and maximum text sizes after the first layout. The same class is also posted with type 3 from ProductDefaultAdapter on a delayed Handler, with type 4 from QrTransferResultHandler via runOnUiThread, and with type 2 from PrintBillActivity after a 500 ms delay. Its doc says it runs one of several unrelated actions chosen by type, and it casts the target to whatever class that case expects. Nothing about this is wrong at runtime. The problem is purely the name. I'm renaming it to MultiScreenRunnable, which fits how it serves several screens.

I'm keeping this a pure rename. Splitting it into one runnable per action is an option the type switch suggests, but that is a larger refactor. It would change behaviour around the cast contract. Every import and constructor call has to move to the new name, including this file's import. Type codes and delays stay the same. A compile is the main check. Each call site should still trigger the same case on the same target type.